The rating flow's callback contract has drifted. The form activity, the rating bottom sheet, the gallery fragment, the image strip adapter and the completion fragment each use their own names for the same events: navigating, handing back the picked images, returning to the empty camera state, setting the detail-image data and reporting a checked suggestion. Callers and hosts no longer agree, so the module does not build, and either host could silently miss an event. Both hosts should implement one shared contract, and every fragment and adapter should call it by the same names.

Right now RatingOrderActivity overrides onNavigate, onGalleryCleared, onGalleryItemsChanged, onGalleryDataChanged, onCommentSubmitted, onSuggestionsLoaded and onSuggestionsChanged. RatingOrderBottomSheet implements the same roles as onNavigate, onClearGallery, updateListGallery, setGalleryData, updateListSuggestion and onListSuggestionChosen. The callers follow neither host. GalleryFragment calls navigateTo and setResult, ImageGalleryAdapter calls submitGalleries, and CompleteRatingFragment calls onNavigate. Both hosts declare RatingCallback and GalleryCallback, so these mismatches mean the overrides and the calls cannot all resolve against one interface.

I am settling on one vocabulary. RatingCallback gets navigateTo, sendGalleryItems, onLimitReached and openDetail. GalleryCallback gets only onTextSelected(text, isChecked), which CustomListSuggestionView calls. Renaming the hosts to match the callers is less churn than the other way round, because GalleryFragment already uses navigateTo. I could keep the old names as extra interface methods, but then each host would need stubs and the two hosts would drift apart again. The suggestion methods, onSuggestionsLoaded and onSuggestionsChanged in the activity and updateListSuggestion and onListSuggestionChosen in the sheet, have no counterpart in either interface. They stay as plain functions and lose the override modifier rather than growing the interface. Their callers, probably view-model observers, still need a look to confirm nothing reached them through a RatingCallback or GalleryCallback reference.

Some names deserve care. onLimitReached is unclear as a name: per its doc, it fires when only the camera tile is left in the strip. Both hosts handle it the same way, by clearing the list, showing rlCamera and hiding rvListGallery, so I am keeping the bodies unchanged. On onTextSelected, the activity names its second parameter photoUploaded and forwards it to sendCommentTrackingLog, but the interface calls it isChecked and describes a chip being checked or unchecked. Kotlin allows the differing parameter name with a warning. Whether the tracking call should get the checked state or an upload flag still needs a look before I leave it as is. The KDoc in the activity that mentions onGalleryDataChanged and onNavigate has to follow the renames, and so does the bottom sheet field comment that mentions setGalleryData.

Other call sites have to move too. Inside the bottom sheet, the gallery close path calls updateListGallery with the merged selection and becomes sendGalleryItems. GalleryFragment's two setResult calls also become sendGalleryItems. The other close path passes mergeSelectedItems(listItem, selectedItems), while the back button and finishGallery pass only selectedItems, and that difference stays. ImageGalleryAdapter passes removeFirstGallery(listImageBottom) through sendGalleryItems, still only when imageSelector is non-null. CompleteRatingFragment's back and home clicks call navigateTo with BACK_ACTIVITY and FINISH_RATING. I also need to search the rest of the module for any remaining old names.

A test should pin the contract down with a fake RatingCallback. Closing the gallery through the merging path delivers the merged list to sendGalleryItems, and finishGallery delivers only the view model's selection, with navigateTo(NONE) called first in both cases. The adapter with a null imageSelector makes no sendGalleryItems call. On the hosts, navigateTo(GALLERY) opens the gallery, onLimitReached shows the camera tile and hides the strip, and openDetail stores the pair that showDetailImage later uses.